The Tools screen's view model gives the fragment no way to start building the tools sections or to react when the user taps a tool. The logic for presenting and for handling clicks exists, but it cannot reach the view model's state, events, feature flags or analytics tracker. The screen should build its sections from the app config and the tools content card, rebuild them when either changes, and track and navigate on each tap.

Right now ToolsViewModel keeps its state in a private `_state` MutableStateFlow exposed read-only as `state`, and its one-shot events in a private `events` SingleUpdateLiveData. It also holds the injected `featureFlags` and `tracker`. OnItemClickedBlock already calls `viewModel.analyticsTracker.track(...)`, and the presenting block probably refers to `mutableState`, `eventBus` and `defaultFlags` in the same way. None of those names exist on the view model. Renaming the fields would also touch the init block and any other uses. So I'll add internal getters under the names the blocks use, pointing at the existing fields, plus a `setState` that writes `_state.value`.

For the entry points, `startPresenting` and `onItemClicked` will each launch their block in `viewModelScope`, so the work ends when the view model is cleared. Presenting keeps collecting config changes, so calling it twice probably starts two collectors; how the fragment calls it still needs a look. Tests should check that presenting emits sections into `state`, and that clicking QUEUES_BOOKINGS or SPENDING tracks the matching `.EVENT` and posts a DeepLinkAction on the event bus.